The refresh layout in BaseHeadlineFragment is driven through single-letter calls (`R()` and `Y { }`) whose meaning is unclear. Other screens have the same problem. The goal is for pull-to-refresh wiring and stopping to read as what they do, so the headline screens are easier to maintain and check.

Today BaseHeadlineFragment's `finishRefresh()` calls `refreshLayout!!.R()`, and `onViewCreated` registers the pull handler with `refreshLayout!!.Y { presenter.loadHeadlines(true) }`. The names say nothing about what they do. The only reason to read `Y` as "set on-refresh listener" and `R` as "finish refresh" is how they are used. I'm switching to the layout's readable `setOnRefreshListener` and `finishRefresh()`, which is what the other fragments in this sweep use: StockProfileFragment, PlateMainFragment, LookMarketFragment, HomeFragment, the LookIndividual fragments and NordeBexRiskFragment.

Behaviour should stay the same. The listener still calls `loadHeadlines(true)`, and the public `finishRefresh()` wrapper keeps its name, so subclasses and presenter callbacks don't change. The `!!` on `refreshLayout` stays as it is. A test should pin two things: a pull triggers `loadHeadlines(true)`, and calling `finishRefresh()` stops the spinner.